MessageFragment's flow collectors for inbox paging data, swipe refresh state, unread count and reloading state are tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and duplicates pile up. Collection should follow the view lifecycle.

Right now every collector in MessageFragment starts with the fragment's lifecycleScope. The fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment's scope stays active. The collectors still hold the old rootBinding and messageAdapter. When the view comes back, the setup runs again and launches a second set, so inboxMessage, swipeRefreshing, unreadCount and reloading each end up with extra collectors. Some of them write to views that are gone. This probably leaks the old view hierarchy and can cause odd UI updates.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I'll switch all of them together for consistency. swipeRefreshing is collected in two places with the same collector; that duplication stays and should get a separate look. The collectLatest behaviour for paging data does not change. A test should navigate away and back, then check that only one collector per launch is active and that no updates reach the destroyed binding.